The page-loading code in the crack-game list presenter wraps its game list in a redundant cast to List<CrackGameInfo> on a value that already has that type. This adds noise and may draw an unchecked-cast warning. The wanted outcome is the same behaviour with a cleaner, warning-free assignment.

When a page of games comes back, the presenter takes the response data from wrapper.getData().getRdata(), casts it to CrackGameInfo[], and passes it to Arrays.asList. The result is then cast again to List<CrackGameInfo> before being assigned to gamesList. Arrays.asList on a CrackGameInfo[] already infers List<CrackGameInfo>, so the outer cast does nothing except add clutter and probably trigger an IDE or compiler warning. I'll drop only that outer cast.

The array cast has to stay, because getRdata() evidently does not return a typed array, and removing it would change the inferred type. Behaviour is unchanged. The comment above already notes that the list is a fixed-size view that is only read and then copied into mInfos, so there is no new risk from add or remove calls. No other code needs to change. A test, if any, only needs to confirm that the page's games still end up in mInfos as before.